The OTP screen keeps some of its state only in the screen itself. That state is the count of incoming OTP SMS, which decides whether its SMS receiver ignores them, and the keyboard height from its insets listener. The view model should hold both, so the state outlives the view and observers can read it.

NativeOTPActivityViewModel already holds the screen's LiveData: resendEnabled, submitEnabled and resendAllowed, plus plain vars such as retryCount and timer. Two pieces of screen state live only in the screen. One is whether more than one OTP SMS arrived, after which the SMS receiver ignores them. The other is the keyboard's bottom inset. I am adding a Boolean MutableLiveData, smsMultiple, for the multiple-SMS case, because the screen needs to react to it. I am adding keypadHeight as a plain Int var, default 0, because the insets listener writes it and the screen reads it back. Nothing observes it, so it does not need to be LiveData. This follows how retryCount is already kept.

For now nothing posts smsMultiple. I will document that on the field instead of wiring the receiver here, the same way other view models in this change add fields that nothing posts yet. The follow-up sets it from the SMS receiver and keypadHeight from the insets listener. A test should check that keypadHeight starts at 0, that smsMultiple has no value until something posts to it, and that existing resend and submit behaviour does not change.